In the game info dialog the first two rows are mismatched. The "Event" caption appears beside the game-type field, and the "Game type" caption appears beside the event field. Someone editing a game's header can easily type an event name into the game-type box, or the reverse. Each caption should sit next to its own field, with game type first and event second, and the remaining rows unchanged. The dialog's layout code also needs to build against the grid panel's current method names, which other panels are already moving to.

The fields panel is a two-column GridPanel, so components fill it left to right as label and field pairs. The current sequence starts with eventLabel, gameTypeCombo, gameTypeLabel, eventCombo. That puts the event caption beside the game-type combo and the game-type caption beside the event combo. Every row from siteLabel and siteCombo through resultLabel and resultCombo is already paired correctly. I fix it by ordering the first four as gameTypeLabel, gameTypeCombo, eventLabel, eventCombo.

I could instead swap which caption each label object shows. I reorder instead because each label field should keep the meaning its name implies, and the captions are probably assigned by field elsewhere. Swapping texts would make the names lie and push the confusion somewhere else.

Other code still needs a look. Keyboard focus order probably follows insertion order, so tabbing now reaches game type before event. That seems right but should be checked. fieldsByTag maps tags to combos, not labels, so moving labels should not affect how values are read or written.

The grid panel's API is being renamed, and the other panels in this change already use append and setPadding. So this dialog switches from add to append for the fields, notes and main panels, and from setMargin to setPadding(10) on the main panel. The notes panel keeps its Insets and FIRST/FIRST alignment for the OK button. The button bar stays aligned LAST, and ButtonBar still uses plain add, which I leave alone. Any other callers of the old GridPanel names across the project will need the same treatment or they won't compile.

A test should build the dialog and check the children of the fields panel in pairs. The component at each even index should be the label belonging to the combo that follows it, and the game-type pair should come first. It should also check that the main panel still has padding of 10.